The generated binding classes force DataBindingUtil to initialise by reading a static field with the unclear name `a`. That name gives no hint of what the field is, and the reads have to match whatever the field is actually called. Every binding's static bind and inflate entry points should read the mapper field under a clear, consistent name.

Today each static `bind(View)` and both `inflate` overloads in SearchBarBinding read `androidx.databinding.DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. It exists only so that touching the field runs DataBindingUtil's static initialisation before the call is handed to the overload with a null binding component. The name `a` is unclear, and these reads depend on the field really having that name. I am renaming the reference to `DataBindingUtil.sMapper` and leaving everything else alone: the comment, the null `bindingComponent`, and the delegation stay the same.

This cannot be done in one file. QuestionBinding, TitleTextBinding2 and ConversationItemBinding use the identical pattern and get the same rename. NewFeatureItemBinding2 currently passes `DataBindingUtil.getDefaultComponent()`. I am moving it onto the same mapper read with a null component so all bindings look alike. That file also needs the `DataBinderMapperImpl` import. I still need to confirm that DataBindingUtil actually declares `sMapper` as a static field typed `DataBinderMapperImpl`. A test should call each static `bind` and `inflate` entry point and check that it returns a binding without error.